Media rows in the list adapter and the media info screens each read the display name through a getter-style method call on SMedia. This is inconsistent with idiomatic Kotlin property access. The display name should be read as a plain property everywhere it appears, so the call sites read uniformly. What users see should not change.

Today the audio row holder and the generic file row holder in MediaAdapter2 set `name.text` from `item.getDisplayName()`. MediaInfoFragment and MediaInfoDialog do the same for their labels. The intent is to read the display name as the `displayName` property instead, probably because SMedia now exposes it, or is about to expose it, as a Kotlin property rather than a method. Once the method is gone, every caller has to switch or it stops compiling. So I update each call site instead of keeping a forwarding `getDisplayName()` alive. A forwarding method would leave two ways to read the same value.

The text that gets displayed should stay identical, provided the property returns what the old method did. I still need to check how SMedia defines it and whether any Java callers rely on the generated getter name. I also need to search the rest of the project for remaining `getDisplayName()` calls. A test should pin that a bound row and both info dialogs show the same name text as before.